The internet check in Prefs asks the connectivity service for network info using the bare numbers 0 and 1, and its doc comment has to explain that these mean mobile and Wi-Fi. A reader cannot tell that without the comment or the Android docs. The check should name the network types it queries so the code explains itself, with exactly the same connected/not-connected results. This belongs with the wider cleanup of unexplained literals across the project.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) in two places: once to fetch the mobile and wifi infos, and again in the else-if that tests for DISCONNECTED. The result is true when either non-null info reports CONNECTED or CONNECTING, and false otherwise. Any exception, including a null Prefs.myCxt, is caught and also gives false. The only problem is readability. Android defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1, so I will pass those constants at all four call sites. I won't add local constants of my own, because the SDK names are what a reader will look for. The doc comment then no longer needs to explain what 0 and 1 mean, so I will trim it to the parts still worth saying: a missing network type counts as not connected, exceptions give false, and other states leave the result false. StoreActivity has a near-copy of this check with the same literals, so it gets the same substitution.

Behaviour must not change. The else-if still dereferences getNetworkInfo without a null check, and it sets connected to false, which it already was. Renaming the arguments does not touch that, and the surrounding catch still turns any exception there into false. Whether that branch should exist at all needs a separate look. A test with a mocked ConnectivityManager should confirm that mobile or wifi in CONNECTED or CONNECTING returns true, that either type being null still works, and that a thrown exception returns false.